The note grid fragment uses bare magic numbers. The default sort order is a literal 0, and the grid's cache colour hint is a literal 0. Readers cannot tell which sort mode 0 means, or that 0 is meant as "transparent". Both values should be named so their intent is obvious. Grid behaviour must stay exactly the same.

In AbstractNoteGridFragment, sortMode is initialised to a plain 0. That value is handed to the NoteGridAdapter constructor. The GridView also gets setCacheColorHint(0). Neither literal says what it means. In the subclass NoteGridFragments, a static sortMode of 1 is likewise a bare number. This is part of a broader readability cleanup that also renames arg0/arg3/review-style parameters in sibling classes.

I'll import NoteDBTask and initialise sortMode from its create-time sort constant. It is probably already the constant that the database query layer compares against, so the fragment and the queries share one definition. I'll also switch the subclass's 1 to the modify-time constant. Those constants still need checking so that create-time is 0 and modify-time is 1. Otherwise the default ordering would silently change.

For the cache hint, Color.TRANSPARENT is exactly 0, so it documents intent without altering rendering. I'd rather reuse these existing constants than define local ones, which could drift. A test should pin that the adapter still receives the same default sort mode and that the grid's cache colour hint remains 0.